In the flatshare detail screen, the "analyse the expenses" action only shows a toast with the total of the shared expenses and each member's share. It does not say who paid what, where the imbalances are, or who should pay whom to settle up. We want this action to use the AI analysis so that flatmates see the imbalances and repayments by name, for example that one member owes another a given amount. When no analysis comes back, the current totals toast should still appear.

Today the analyse button's callback sums `transactions` by `amount`, divides by `members.size` (or keeps the total when there are no members), and shows `"%.0f € / %.0f €"` in a long toast. Nothing reaches the AI backend, so the user never sees per-person balances. `TGZxIAService` already exposes `analyzeColocExpenses`, which takes member names and a list of expense maps. That is the right entry point. Computing the settlement locally would duplicate the route logic that builds balances from `paidBy`.

I launch a coroutine on `scope` with `Dispatchers.Main`, so the toast is made on the main thread once the call returns. Each transaction becomes a map of label, amount, paidBy and status. `paidBy` holds a member id, and the backend matches payers against the names it receives, so I resolve the id to the member's name through `members.firstOrNull { it.id == t.paidBy }`. If no member matches, I fall back to the raw id. I join summary, imbalances and suggestions, drop blank lines, and show the result. A null result keeps the old totals string, and `total` and `share` are still computed for it. Expenses are stored as negative amounts, so the route has to add up the absolute value. Otherwise a flatmate who paid would look like they owe money. That route change goes in alongside this one.

The test creates a flatshare with "Moi" and "Tom", where Tom pays a 60 € expense stored as -60. It taps the analyse action, idles the main looper, and waits for the latest toast to contain "Moi verse 30,00 € à Tom" (or with a dot). That checks the name mapping, the sign handling and that the toast shows on the main thread.